Nothing checks the study tab's "continue studying" card today. Once a user starts a lesson in a course they own, the study tab on the main screen should show a card for that course while it is still active. The card should name the lesson and say when it was studied. Tapping its study button should open that course's study home, and closing the card should hide it. This card is the quickest way back into a course, so a regression there goes unnoticed until users complain. The behaviour should be pinned end to end, from a real lesson tap to the tab.

The study-tab tests cover the tab when it is reached through the main screen. They sign a user in against the fake AppServer, open the main screen and check what a tap on the tab starts: one test waits for a started activity and asserts it is CourseStudyHomeActivity. None of them covers the card that should appear after a lesson has been started. That flow crosses two screens. A lesson tap in the study home's outline records the lesson somewhere. Later, the study tab reads that record, asks whether the course is still active, and only then shows the card. Both halves can break without any present test failing.

I want the test to drive the real path instead of seeding the stored lesson by hand. Seeding would skip the part most likely to break, which is what the outline tap actually writes. So I sign in on wifi, own free course "3", and open its study home through CourseStudyHomeTest's openStudyHome and page helpers. I still need to check that those helpers are reachable from this package. I then call onCourseSectionClick on the first course section of the first chapter's first section, from the OutlineNewViewModel's course step, and settle until the home starts the player. After that I build MainManagerActivity and select tab 1. The card shows only after the course is found active, which is asynchronous, so I settle until flBottomRoot turns up in the windows. I look it up across windows rather than in the activity's content view, because the card probably isn't in the activity's own hierarchy. The card's texts must include the lesson title "平行志愿怎么填" and "今天".

The tap on tv_go_study may not be the only start that is pending. The tab itself might have launched something earlier. So I drain started intents until I reach CourseStudyHomeActivity, then assert that its paramsInfoBean carries course id "c3". Last, tapping iv_bottom_close must leave the card not shown.

One side effect needs a comment. The remembered lesson lasts for the process, because the app keeps it on the device. A later test could therefore meet a card it never caused, and closing the card in this test is part of forgetting that lesson. Process-wide state is a wider problem. SplashAdTest's cleanup already resets the launch image, and it should also reset the privacy-consent flag to false, as on a new install, so that no later test inherits consent. Its comment should say this too.